The response handlers copy their dialog field into a local alias (such as feedbackDialog, self or dlg) before using it. These aliases add noise and make the handlers harder to read. The handlers should use the dialog field directly, with no change in behavior.

In UploadImageResponseHandler's result callback, the code copies the dialog field into a local feedbackDialog right after the early-return guard. That alias is used only twice: once to set pendingText from data.image_url after the success dialog is shown, and once to dismiss the form when code is "10000". The sibling handlers follow the same pattern with self and dlg. The alias gains nothing, because the field never changes between the copy and its uses. It only adds another name for the reader to keep track of.

I will drop the local and refer to dialog in both places. I won't rename the field or restructure the try block. The existing behavior stays as it is: the success message appears before the JSON read, and the "10000" path dismisses and then logs out via FeedbackDialog.appContext. No test should see a difference. A check that pendingText is set on success and that dismiss plus logout happen on "10000" would confirm nothing moved.